The tagged logging helper in core.game.bridge is called Log2. That name says nothing about what the class does, and readers of the ad, dialog and game-screen code can't tell what it is. It should have a descriptive name, and every caller should use it, with logging behaviour unchanged.

The helper class wraps tagged log calls. Per its own doc comment, it writes through the libGDX application when Gdx.app is present and otherwise writes to the console. The class itself is fine; only its name Log2 is the problem, since it reads like a leftover copy of something else. I'm renaming the class and its file to TaggedLog, which matches the doc comment, while the static log and error methods keep the same signatures. A name like Logger would clash with many libraries' types, and that is why I'm not using it.

Every caller has to switch its import and its call sites. In this file those are the two catch blocks in InterstitialAdManager, around the load and around ad.show. ChangelogDialog and GameScreen need the same edit. The tags and message text stay exactly as they are. I still need to search the project for any other Log2 references. Compiling the project is the real test here, along with checking that log output looks the same.